In ParagraphSprmHandler, several local names and one private helper are unclear or misleading, which makes the sprm-parsing logic hard to follow. The value applySprm returns (how many bytes a sprm's operand takes) is held in a variable called "dep". The 0x1B case reads its word into "tmpitem". The helper that returns or creates a ParagraphHeight is named as if it dealt with "para effects". The names should say what the values are, and parsing behaviour must stay exactly the same.

In applySprm, the local "dep" is returned right away when opCodeSize is not 1. In the nested loop it takes the result of WordDoc.applySprm, and when it is positive it is subtracted from cbRemaining and added to offset. So it is the operand byte count, and I will call it operandSize. In case 0x1B, the short read at offset is split into pcVert with mask 0x30 and pcHorz with mask 0xC0, which makes it a position code, so positionCode fits better than tmpitem. The private getOrCreateParaEffects reads getPhe() and makes a new ParagraphHeight when that is null, so getOrCreateParagraphHeight matches what it does. In the spra == 6 branch, cbUpx is a one-use temporary for the byte count, so I will inline it as readUnsignedByte(offset) + 1.

All of this is renaming or trivial inlining, with no change in logic. The method is private, so its callers are inside this class and need updating along with the definition, and I still need to look through the file for any other use of the old name. I am leaving the existing quirk where the helper returns a new ParagraphHeight without storing it, because changing it is outside a pure rename. I am also keeping the separate cb variable as it is, since its role differs from operandSize.

Edge cases: the early-return path must still return 0, and the debug print in case 0x1B must still print the same hex value. I will also make sure each renamed local stays inside its block and does not shadow another name in the long switch. Existing parsing tests should pass unchanged. A useful check is that applySprm on a sample sprm with spra 6 returns the same size as before, and that 0x1B gives the same pcVert and pcHorz.